The tick counter on CallerActivity is named pendingCount, which suggests a count of pending items, not CallTimer ticks. The logic that requests the full image on the sixth tick is therefore hard to follow. The field should be named for what it counts, with no change in behaviour.

Today CallTimer.onTick increments activity.pendingCount on every tick. When the count equals 6 and imageLoaded is false, it broadcasts LOAD_FULL_IMG. The field's Javadoc already says it holds the ticks so far, but the name says something else, and anyone reading onTick has to open the activity to learn that. I'm renaming it to callTimerTicks in both places: the declaration in CallerActivity and the two uses in CallTimer, the increment and the equality check. The comment in CallTimer that names the field gets the same rename. The initial value of 0 and the check against 6 stay the same, so the full image is still requested once, on the sixth tick. While I'm in CallerActivity, I'm also renaming the local array enc in the END handler to fields, because it just holds the split message parts.

Since the field is public, I'll search the project for other readers or writers of pendingCount before renaming it. Any place that resets it, probably when a call starts, has to use the new name. No test should see a difference. A check that LOAD_FULL_IMG is sent only on the sixth tick, and only when the image isn't loaded yet, would confirm that.